Screen-density and pixel conversions are scattered over several helpers with different names (DensityUtils, DensityUtil, ScreenUtils, with methods pxToDp, dpToPx, dp, dp2px). Callers should use one consistent display helper so conversions behave the same everywhere and are easier to find.

AutoGridLayoutManager turns the measured width w into dp with DensityUtils.pxToDp. That widthDp then feeds ValueSupplier.resolve when a spanCountSupplier is set, and the comment says the column widths only apply when there is no supplier. The codebase holds several overlapping helpers for the same job. Other callers use DensityUtils.dpToPx, DensityUtils.dp, DensityUtils.dp2px, DensityUtil.pxToDp and ScreenUtils.getScreenWidth. All of them are moving to DisplayUtils, with px2dp, dp2px and the screen-size getters. So I import DisplayUtils here and call DisplayUtils.px2dp(w). I don't add a local alias or wrapper, because that would keep the split alive.

The risk is rounding. If px2dp truncates or rounds differently from pxToDp, widthDp can shift by one near span breakpoints. That would change the span count the supplier returns. I still need to check that. A test should pin widthDp, and the resolved spanCount, for widths just around density-scaled boundaries. The old helper classes can be removed only once no callers remain.